The network request API is being renamed across the codebase, and NetSceneGeneralSet still uses the old names. It needs to build and send its general-set request through the renamed API so the scene stays consistent with the other net scenes and keeps compiling.

Today NetSceneGeneralSet.send() builds the identity with NetRequest.newIdentity(70). It puts the GeneralSetRequest into request.body and the handler into request.listener, then submits the request with NetSceneQueue.getInstance().add(). The request class and the queue are moving to new names: buildHead for the identity, payload and callback for the fields, and send for queue submission. Sibling scenes such as NetSceneGetMFriend, NetSceneGetCert and NetSceneDownloadHDHeadImg are moving to the same names at the same time. Under the new API this scene would stop compiling.

This is a straight rename. Behaviour stays the same: cmdId stays 70, and the lazily created GeneralSetCallback is still reused across sends. This scene sets no uri or channelType, so only the four references change. Any cancel path in this file that clears the handler probably needs the rename too, and that still needs a look. A test should check that send() still queues a request with cmdId 70, the GeneralSetRequest as payload, and the same callback on repeated sends.